After an incoming call stops ringing, the app keeps holding audio focus, so music or other audio that was paused or ducked for the ringtone does not resume. Releasing the ringing player also does nothing unless a ringing session was fully started, which can leave a player alive. If setting up playback fails partway, the manager still behaves as if it is ringing. A device with no default ringtone set crashes the app. Ringing should give audio back to other apps when it stops, always free its player, recover from setup errors, and tolerate a missing default ringtone.

When ringing starts, requestAudioFocus asks for focus. On O and later it builds and reuses an audioFocusRequest. Below O it passes a fresh empty lambda as the listener on each call. The stop path resets ringPlayer and cancels the vibrator, but nothing ever gives focus back, so other apps stay paused or ducked until something else takes focus. I want the stop path to abandon focus. On O and later that means passing the stored audioFocusRequest to abandonAudioFocusRequest, skipping it if none was ever built. Below O, abandonAudioFocus matches on the listener instance, so a new lambda per request could never be matched. I am hoisting a single focusChangeListener into a field and using it both to request and to abandon focus.

releasePlayer returns early when currentRinging is null. That guard exists to keep unregisterReceiver paired with the registration in beginRinging, but it also skips ringPlayer.release(). I am moving the release and the nulling of ringPlayer ahead of the guard, so the player is freed whatever state we are in. The guard then protects only the receiver. The comment about when currentRinging is cleared needs updating, because release no longer takes part in it.

In the playback setup, the catch only prints the stack trace. isPlaying is probably set earlier in that path, so a failure in prepareAsync or requestAudioFocus leaves the flag true and later calls act as if ringing is ongoing. Resetting isPlaying to false in the catch fixes that. For the default-ringtone branch, getActualDefaultRingtoneUri can return null when no ringtone is configured, and the !! turns that into a crash. I am dropping the assertion there. The stored-uri branch keeps its own. Callers of that function still need a look to confirm they handle a null Uri, for example by falling back to vibration only.

Tests should check that stopping ringing abandons focus on both API paths, with the same listener instance below O. They should check that releasePlayer releases and nulls the player even when currentRinging is null, that a throwing prepare leaves isPlaying false, and that a null default ringtone does not throw.